The view-binding classes, ImageTextBinding among them, look up views by raw integer literals such as 2131362938 instead of named resource references. That makes it hard to tell which view each lookup expects, and the numbers break quietly whenever resource IDs are reassigned. I want every hard-coded ID replaced by its named R reference, with the lookups, their order and the missing-view error reporting left as they are now.

ImageTextBinding has two factories. bind looks up an ImageView and then a TextView, and casts the root to LinearLayout before the second lookup. bindAlternate requires a third view that it checks but does not store, then an ImageView, then a TextView. In both, the local id is reassigned before each lookup so the NullPointerException names the first missing view. All of these IDs are bare integers. I will map each one to its named entry: 2131362938 is info_item_icon, 2131364003 is image_two_text_second_label, 2131362609 is divider, 2131362805 is handle and 2131364083 is tv_station_name. Then I import com.welnevo.xmartplace.R.

I'm not going to rework the chained null checks into a helper, even though the repetition suggests one. Keeping the control flow identical means the error still names the same first missing view and the casts still fail at the same points. The same substitution has to go through the sibling bindings and the RFID adapter, which use the same literals for strings, colours, drawables and layouts. 2131364003 in particular shows up in several bindings, so it needs to resolve to one consistent name everywhere. A test should inflate each layout and bind it, then remove each required child in turn and assert that the exception message carries that view's resource name.